When a nearby device's model isn't found in the cached bean list, the lookup falls back to the default list but overwrites the cache with it. After that, every later lookup searches only the defaults, so devices from the real list stop resolving. The fallback must leave the cache untouched.

In resolveBean, when bean is null, the code assigns NearbyBean.getDefaultNearByBeanList() straight into the nearbyBeans field and then iterates this.nearbyBeans. The existing comment already admits the consequence. Reloading happens only when that field is null. So one miss pins the manager to the default list for the rest of its life, and later lookups for models that exist only in the loaded list fail. The cause is simply the field assignment. I'll read the defaults into a local List<NearbyBean> and iterate that instead, keeping the null check, the size log and the match-by-id loop. Nulling the field or forcing a reload would change when loading happens, which is a larger behavioural change than needed.

Matched default items still get setSubModelId applied. They still get no device name, which matches the existing comment. I'll rewrite that comment to describe the new behaviour. A test should resolve an id found only in the defaults, then resolve an id found only in the loaded list, and expect both to succeed.